The analytics logger's API has changed: the holder's accessor and the `logEvent` argument order (bundle first, event name second) are different now. The play-now and set-break buttons must keep logging `break_playnow_btn` and `break_set_btn`, with an empty bundle, before their callbacks run.

Today `ActionLambda` handles two kinds. Kind 0 casts `target` to `(Long) -> Unit`, logs `break_playnow_btn` and then calls it with `value`. Kind 1 does the same with `break_set_btn`. Both use `AnalyticsHolder.getAnalytics().logEvent(name, bundleOf())`, which is the old shape. Because the logger now takes the bundle first and the name second, I reorder the arguments and switch to `AnalyticsHolder.get()`. The event names, the empty bundle and the order of log before callback all stay the same.

Other call sites reach the holder in different ways: `analytics`, `getInstance()`, `getAnalytics()`, and in one place named arguments. I should confirm which accessor the holder really exposes before settling on `get()`. Any remaining branches of this class probably need the same treatment. A test should check that invoking kind 0 or kind 1 records the correct event name with an empty bundle before the callback receives `value`.